Code that uses the layout Sprite node reads as `cropSprite.sprite.model.frameList`. The node and the image it holds share the same word, and the model's frame collection is named differently from file to file. I want the crop cell to use one clear, consistent vocabulary for the node's image and its cells. Crop display behaviour must stay exactly the same.

In CropNode, the draw path waits until `growthMarker.model.isDone()`, sets `bound`, and assigns the loaded marker into the layout Sprite at node 0x11. It then moves that sprite to its last column, `size() - 1` of the model's frame list. Setup keeps the node's original image as `originalMarker`. The rebinding path puts that placeholder back and clears `bound` before requesting a new pak. Every access to the node's image in these steps goes through the node field `sprite`, which gives names like `cropSprite.sprite.model.frameList`. Those names hide whether we mean the layout node or the image object. The rest of the codebase is moving to `image` for the node's field and `cellMasks` for the model's per-column list, so this file has to follow or it stops compiling.

This is a pure rename. I am not adding an accessor or changing control flow. The `bound` guard, the last-column index, and restoring the placeholder all stay as they are. The existing edge also stays: an empty `cellMasks` would still produce column -1. A test should check two things. Once the growth marker is done, the crop sprite shows its final column. After a rebind, it shows `originalMarker` again until the new sprite loads.